In GBAEmulatorActivity, calling configuration() always reloads emulator settings from stored preferences. Any config already set on the activity, for example one supplied programmatically, gets overwritten. A supplied config should be honoured, and preferences should be used only when no config exists.

Right now configuration() starts by calling initConfig(), which rebuilds mConfig from sharedPrefs. It then pushes autoFrameSkip, maxFrameSkips, soundEnabled and the other options into the emulator through setOption. Because the rebuild runs unconditionally, any mConfig assigned before configuration() runs is discarded, and the emulator only ever sees stored preferences. The fix is to call initConfig() only when mConfig is null. The doc comment should say that the options come from preferences unless a config was supplied.

I prefer guarding here over changing initConfig() itself, since initConfig() is probably meant to do a real rebuild elsewhere. One thing I still need to check is the preference-change listener path. If it relies on configuration() to refresh mConfig from prefs, it now has to reset or rebuild mConfig itself, or changed preferences won't take effect. A test should cover two cases: a preset mConfig reaches setOption unchanged, and a null mConfig gets built from prefs.